The image retry callbacks for product rows, such as ProductImageCallback2, are written against types and methods with one-letter names (l, K, D, a(), b(), c()). Nobody can tell from reading them what the reload does or which options it sets. I want these callbacks written against Picasso's own named API, keeping the same reload settings, so the image code can be read and maintained.

Today ProductImageCallback2 implements l. Its a() gets a K from D.a(context), passing product.getProductName() as the source. It calls c() and b(), sets img_placeholder and progress_animation through a(int) and b(int), passes NO_CACHE for both z and y, and loads into outer2.productImage. The sibling callbacks for the vendor list, the shipping fragment, the cart, product-by-type and the wishlist repeat the same chain with the same opaque names. It is unclear what each short call means, so anyone changing image behaviour has to guess. I will map each call to Picasso's named API: Picasso.with(context).load(...), fit(), centerCrop(), placeholder(), error(), memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE), ending with into(). The interface becomes Callback and a() becomes onError().

I am doing this as a direct rename, with no shared helper. Every callback builds the same request, only with its own fields and target views, and a rename keeps the risk of changing behaviour low. The same mapping has to go into all six callbacks together, or the types will not line up. The rename from a() to onError() means any code that calls a() directly still needs a look. The adapters that construct these callbacks and pass them to a load probably use the same letter types and need the same change. A test should check that onError() starts one new load for the product name with fit, centerCrop, both drawables and both NO_CACHE policies, into the holder's image view.